Customer data exchange has several related faults. The customer record returned after an import lists the incoming cards rather than the cards actually written. In regenerate-database mode, skipping a customer whose stored copy is newer leaves the database work uncommitted. Cleanup of type-8 customer descriptions removes more than the entries that point at the customer being processed. Card lookups through the web-service path are not narrowed to the card's own account. Each of these should give correct, consistent results.

When cards are merged into customerRec, the code puts the source list, cards, under "CustomerCard" even though writtenCards already holds what was persisted. I will merge writtenCards so callers see the stored state, and I will keep the cards.size() > 0 guard as it is. In the write path, the REGENERATEDATABASE branch returns early when repoRecord.getLastUpdate() is later than the incoming record. That return skips whatever normally ends the unit of work on dbLibrary. The other paths probably commit after write, so I will call commitQuietly(dbLibrary) before returning rather than rework the control flow. That way a skipped customer does not leave an open transaction behind.

The loop over descs2 deletes the type-8 CustomerDescription of every entry. I read type 8 as holding a reference to another customer id, so I will delete only the entries whose description equals String.valueOf(customerId). For the web-service cursor, openCardAccountCursor currently receives null as the account. I will resolve the account through readCardAccountId and map it with iMapper.toLocalId, which mirrors how local ids are produced elsewhere. I still need to check how readCardAccountId behaves when no account exists, and whether toLocalId accepts that result. Tests should cover four things: the merged card list equals the persisted cards, a skipped newer customer ends with a committed transaction, unrelated type-8 descriptions survive, and the web-service lookup returns only the card's account rows.